The logout and account-settings code uses vague local names. A variable called `status` holds a description text, `flag` holds a success boolean, and in the reset-password branch `flag` holds the result of a phone-number check. The same logout response handling elsewhere uses different names again, such as `isActivity` and `jobj`. Readers get confused about what each value means. Names should reflect their meaning and be consistent across these handlers, with no change in behaviour.

In the logout success callback of `AccountInfoActivity`, `status` starts as "请求失败". It is then replaced by `returnDesc` when `returnDto` is present, and by "Logout请求成功" on success. It is really a description string. `flag` comes from `getBooleanValue("status")` and means the server accepted the logout. When false, the callback shows the description, finishes the activity and navigates to login, keeping local data. When true, it calls `logoutLocally()`. Calling the string `status` is especially misleading, because the JSON key "status" holds the boolean. In the reset-password click path, `flag` is the result of `InputChecker.isMobile(account)`. A non-empty non-mobile account gets the third-party toast, and anything else opens the reset screen.

I'll rename these to `desc`, `success` and `isMobile`. That matches the names I'm giving the parallel logout handler, which now uses `success`, `desc` and `returnDto`, and keeps the one comment about the missing-returnDto case accurate. I'm doing only renames, with no extraction of a shared parser. That keeps the risk near zero. I keep the debug message text "return status" as is, even though it now logs `desc`. The `params` renames in the message list task are in the same cleanup spirit. No behaviour should change. Existing tests for logout success, refusal, missing returnDto, and empty versus non-mobile accounts should pass unchanged.